The nearby map screen can crash. This happens when the location client fails to start, or when the list is expanded or collapsed before the centre marker exists. The screen should tolerate both cases without crashing and keep working as well as it can.

After the list is expanded or collapsed, a delayed callback reads the camera target from `aMap`. It projects the target to screen pixels and moves `locationMarker` there. `locationMarker` is a lateinit property, so if the callback runs before the marker has been created, reading it throws. I gate the existing chain with `takeIf { ::locationMarker.isInitialized }`, which fits the null-safe style already in use. When the marker isn't ready, there is simply nothing to reposition. Making the property nullable would mean touching every other use, so I'm not doing that.

The second problem is in the activation path. If constructing `AMapLocationClient(this)` throws, the exception is printed and execution carries on. It then builds the options and configures a client that was never assigned. I return right after logging, so the method stops there. I still need to check whether a null `mlocationClient` is handled later, for example in deactivate or onDestroy. A test should trigger the list toggle before the marker exists, and should force the client constructor to fail, and confirm neither crashes.